The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131297842 or view7f08033a. Reading or reviewing unbind logic means mapping those numbers back to resource ids by hand, and the same view (rl_back, right_btn) carries a different-looking name from class to class. I'd like every one of these stored-view fields to have a readable name tied to the view it holds, used the same way across all binding classes. Behaviour must not change at all; this is purely for readability and maintenance.

Each binding class looks up a clickable view in its constructor with Utils.findRequiredView, sometimes casts it into a field on the activity, keeps the view in a private View field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind sets that listener to null and clears the field. In ShopAddCarActivity_ViewBinding there are seven of these: rl_back, edit_delete, is_seriesall, is_carall, right_btn, brand_layout and chexi_layout. Their fields are named view2131297842, view2131296738 and so on, which tells a reader nothing. The only way to know which field belongs to which view is to find the assignment right after the matching findRequiredView call.

The opacity is the whole problem. The numbers are not wrong, but they carry no meaning in the source, and in ResonActivity_ViewBinding the rl_back view sits in a field called view7f08033a while the other classes use view2131297842 for what is evidently the same id. Anyone checking that unbind detaches every listener has to cross-reference these by eye.

I am naming each field "view" plus the camel-cased resource id: viewRlBack, viewEditDelete, viewIsSeriesall, viewIsCarall, viewRightBtn, viewBrandLayout, viewChexiLayout. I considered naming them after the activity field they feed instead, but that breaks down quickly: rl_back feeds a field called backPublic, which already confuses the reader, and brand_layout and chexi_layout feed no field at all because they are click targets only. The resource id is the one thing every stored view has, and it is what findRequiredView already uses, so the name matches the lookup next to it. It also gives the same name for the same id in every class, so viewRlBack means the same thing in SelectCarActivity_ViewBinding, WarehouseActivity_ViewBinding and ResonActivity_ViewBinding, and viewRightBtn means the same thing in the first two. I am not restructuring anything, for example putting the views into an array, because the point is a rename with no behavioural change.

There are few edge cases, but there are some. Ids with underscores need consistent casing, so is_seriesall becomes IsSeriesall, not IsSeriesAll; I follow the id literally rather than guessing at word breaks. Within one class no two clickable views share an id, so the names cannot collide. The castView into backPublic as an ImageView is untouched, and so is any other target field.

Each field appears in three places: the declaration, the assignment after lookup, and the two lines in unbind. All three must change together in every class, or the file will not compile. That helps, because a missed reference shows up as a build error rather than a silent leak. The same treatment goes to SelectCarActivity, WarehouseActivity, ResonActivity and the other binding classes in the project that still use numeric field names. Those remaining classes still need a look to check the casing rule gives unique names there too.

A test should pin down that behaviour is identical. After binding, clicking each of the seven views in the shop add-car screen reaches onViewClicked. After unbind, each view's click listener is gone and the target fields are null. Beyond that, a clean compile of every touched binding class is the main check that no reference was missed.